The phone orientation view draws its swinging arm, arm length and rotation arc from three public counters in the gravity service, spareCounterC, spareCounterD and spareCounterG. Their names say nothing about what they hold, which is two tilt angles and one rotation angle, so anyone reading the drawing code must trace the service to see what the arm is scaled by or rotated by. These fields should get names that describe the angle each one carries. The view must draw exactly as it does now. This is a readability change only.

In onDraw, the view picks the larger of spareCounterD and spareCounterC. It scales armLength, needleRadius and armOffset by the sine of that value in degrees to get swingLength, swingRadius and swingOffset. It then folds spareCounterG into a signed arcSweep: values of 180 or more become -(360 - G), smaller values pass through. It draws an arc starting at 90 degrees. When D or C exceeds 5, it saves the canvas, rotates it by G about the bounds centre and draws the needle and swing. The existing comments already read these values as angles, so the problem is the names and not the logic.

The service is getting meaningful names across its fields. For the static ints it has angleXY, angleZY and angleXZ in place of spareCounterA, B and C. I am following that scheme here. C becomes angleXZ, D becomes angleYZ, and G becomes rotationAngle, because it is the value the canvas is rotated by. I am not adding local aliases or extra comments in the view. The field names themselves should carry the meaning, since other readers of these statics benefit as well. A wrapper or getter would add indirection for no gain in a change that is meant to alter nothing at runtime.

Behaviour must stay identical, so I keep each comparison exactly as it is. The strict greater-than between the two tilt angles still sends ties to the else branch, which now reads angleXZ as spareCounterC did before. The threshold test stays at 180 or more, so 180 still maps to -180 and 270 to -90. The visibility check stays as a strict greater-than against 5 on either angle. I also update the inline comments that mention D, C and G so they use the new names. If I left them, they would point at identifiers that no longer exist.

The declarations in the service have to be renamed to match, along with the spots that write these values. Any other class that reads the old statics, such as another view or an activity, probably needs the same update. I still need to search the project for each old name so nothing is missed. This should come out as compile errors anyway, since the old fields will be gone. The other renames in the service, such as the wake locks and threshold fields, are part of the same cleanup but do not touch this view.

A test should pin down that the drawing maths is unchanged under the new names. With angleYZ greater than angleXZ, swingLength should be armLength times the sine of angleYZ. With the two equal, it should use angleXZ. arcSweep should come out as 90 for a rotationAngle of 90, -90 for 270 and -180 for 180. The arm should be drawn only when either tilt angle is above 5. A clean build with no references to the old spare counter names is the main check.